The seat map web screen's loading indicator no longer works. The web client still looks for the progress bar under the binding's loadingLayout, but the screen's layout binding now keeps it under the toolbar. The progress bar has to show while seat cookies are being handled and hide once they are done, so users can tell the screen is busy.

SeatMapWebClient casts the view to SeatMapWebViewActivity and goes through getBinding().loadingLayout.progressBar. It sets that bar to VISIBLE when the cookie object has a non-empty C_v value. It sets it to GONE before closing with RESULT_OK and the needGoToTIF extra. The activity's own code now reaches the bar as binding.toolbar.progressBar, in onCreate and in finishWithSession. So the client is the one place still using the old path. It would either not compile or drive a bar that is not on screen.

The fix is to point both calls in the client at getBinding().toolbar.progressBar. A field-name change is enough because the null check on p.view and the cast stay as they are. I could also route the calls through a helper on the activity, but that widens the change for no gain. Worth checking: that WebViewBinding's toolbar property really exposes a progressBar. A test should show the bar visible during cookie handling and gone when the screen finishes.